The password submit functions, submitRegistration and submitLogin, accept any `un` callback. Registration then casts it and throws ClassCastException unless it is actually the concrete wrapper type. The signatures should state the type they really require, so a wrong callback is rejected at compile time instead of crashing when the form is submitted.

Today submitRegistration takes a callback typed as `un`. After validating the nickname and passwords, it calls `((WrappedCallback) callback).b.a()` when `cercleViewModel.I()` is null and the callback is non-null. The comment there already admits that any other `un` implementation throws here. submitLogin takes the same loose `un` parameter. WrappedCallback is a small final class holding only `b`, the action that runs once the form is accepted. Narrowing both parameters to WrappedCallback moves the failure from runtime to the compiler. That is better than adding an instanceof check and silently skipping, because skipping would hide a broken caller.

With the parameter typed, the cast in registration becomes redundant but harmless. I can keep it, and I'll rewrite the comment to say the callback is a WrappedCallback whose action `b` runs. The null check stays, so null callbacks still do nothing. Every caller of these two functions, probably the password form composables, needs a look to confirm it passes a WrappedCallback. A test should check that accepted registration runs `b` exactly once and that a null callback is tolerated.